The quiz flow has steps that route actions and view restarts expect to find on the quiz catalog, but those steps do not exist yet. There is no way to open a quiz by id through the step coroutine's state type. There is no screen for asking a question and taking a typed answer, none for showing an answer again for editing, and none for showing a result with a tappable list. These quiz screens should look and behave like the other prompt containers in the chat prompts package. When they are missing, those callers have nothing to reach, and the quiz cannot move past loading.

Today QuizCatalog offers `load(api, MutableState, id)`, which makes the quiz with that id the open one. The step coroutine holds its state as an `N.f0_2<Any?>`, not a Compose `MutableState`, so it cannot use `load` directly. I'll add a sibling that does the same lookup over `quizCatalog` by `id` and writes the result into that state. An unknown id writes null, which should clear the open quiz rather than keep a stale one. That is probably what `load` does too, but I should check.

For the screens I'll follow the pattern the prompt dialogs and chat prompts are getting. Each member wraps its body in `composer.restartable` with its own group key and hands over a restart object (`ViewUpdater` or `ViewDispatch`) built from the same arguments, plus the variant tag for `ViewUpdater`. The keys 1311–1313 stay clear of the 1301–1307 range used elsewhere. I won't write bespoke layouts per screen. The question and answer screens both render the shared `PromptInput` with the text as its heading, send the typed value to `callback`, and send back to `action`; only the `ViewUpdater` tag (0 or 1) differs. The result screen renders `PromptOptions` with `quizLayout`, since no layout is passed in, and puts title and subtitle on two lines. A tap hands `items[i]` itself to `onSelect`, not the index and label. It passes no back handler. `callback` and `onUpdate` only go into the restart object, and the body does not use them.

Tests should pin down a few things: the state lookup for a known and an unknown id; that tapping a result row passes the item object to `onSelect`; and that «Готово» on the question screen delivers the typed text while back runs the action. I also need imports for `restartable` and the prompt composables.